When an alarm goes off while the app is already open on screen, nothing tells the user which alarm it was. The intended behaviour is that, instead of ringing, a brief message shows the alarm's title, so the user still notices it while using the app.

In AlarmService, toastBackToApp(String id) has an empty body. Its name, and the fact that it takes the alarm id, show it is meant to handle the case where the app is visible. That visibility is probably tracked through MainActivity.visible. In that case the service doesn't ring, and because the method does nothing, the alarm passes with no signal at all. I'll fill it in. It will look up the stored item with Alarms.find(this, id) and show a long Toast with the item's "title". If the item is missing or has no title, it falls back to the word "تنبيه". I'm keeping the approach light, a toast rather than a notification or a jump to a full screen, because the user is already looking at the app. The only new import needed is android.widget.Toast.

I still need to check whether the caller stops the service or clears state after toastBackToApp, because that path shouldn't leave anything ringing. A Robolectric test should set MainActivity.visible to true and fire a stored alarm. It should then assert, through ShadowToast, that the latest toast text equals the item's title. A second test should cover an unknown id and assert the fallback text.